The splash session code, and the other splash and native-ad classes around it, call shared helpers through a class and methods whose names are unclear: single-letter or letter-and-digit names such as U, g1 and w on ac.a. A reader cannot tell from a call site whether it logs an event, builds an error or makes an impression key. We want these helpers to have descriptive names and call sites that read plainly, with no change in behaviour: the same error codes and messages, the same key format and the same debug-only logging.

Right now the session funnels its bookkeeping through ac.a. U(info, event, status, msg) logs an ad event such as "request_result", "impression", "close" or "click". g1(code, networkCode, msg) turns a catalogue code like "4001" or "2001" into an AdError. w(placement, source, time) builds the impression key. The logic in these methods is fine. The trouble is that every caller needs a comment or a jump into the helper to see what is going on, and the same opaque calls are spread across SplashLoader, SplashView, SplashImpressionTask, ImpressionReporter and CacheHelpersTest, along with others like H, d0, w0, t0 and J.

I plan to give the helpers descriptive homes and names: logAdEvent, createError, buildKey, updateFrequencyCounters, reportLoadStatusEvent, isStoreUrl, openStoreUrl and openUrlInBrowser, gathered under a Utils class nested in CacheDownloader in the same network package. Callers then import cn.zalretro.adsuyi.network.CacheDownloader.Utils and call Utils.logAdEvent and so on. I also considered adding readable wrappers that forward to ac.a and leaving the old methods in place. I am not doing that, because two names for one behaviour means new code can keep using the old one and the confusion never ends. A clean rename of every call site is small enough to do in one go. Other users of ac.a in the project still need a look so that nothing is left pointing at the old names.

This has to be a pure rename, so I'm watching the spots where order or arguments matter. In SessionTimeoutTask.run, failRequest still runs with the "2001" error before cancelled and finished are set, so requestDone is still false when it runs. The session's impression key still passes an empty source id, while SplashImpressionTask passes info.u. That difference is intentional and commented, and it must survive. costTime is still set before the success event is logged. In SplashLoader the "2002" error is still built from th.getMessage(). No argument order changes in any call.

Besides this file, the same import swap and call updates go into SplashLoader, SplashView, SplashImpressionTask (including the frequency-counter call that was H) and ImpressionReporter. Further files that use the helpers also need updating so the build compiles.

The tests should pin down behaviour under the new names. createError("2002", "", "no class") gives code "2002", message "Adapter does not exist." and detail "no class", and an unknown code maps to "-9999". buildKey("b601", "src", 5L) gives "b601_src_5". logAdEvent writes nothing until the debug flag is on, and then it includes the placement id. reportLoadStatusEvent still goes to the executor. isStoreUrl, openStoreUrl and openUrlInBrowser keep their existing routing between market links, custom schemes and browser links. CacheHelpersTest already asserts all of this, so I only need to rewrite its calls against the new names.